When a deep link opens the subscription info dialog, it always shows the regular variant, even when the link says the trial has ended (the parameter value is "trial_ended"). The dialog should show the trial-ended variant for those links. Separately, this handler needs to build again against the reworked preference and logging helpers that the surrounding code now uses.

Today the branch that builds `SubscriptionInfoDialog` always puts `false` under `SubscriptionHelper.trialEndedKey`, so the deep link cannot change which variant appears. The link's parameter is already available there as `param`. I will pass `"trial_ended".equals(param)` instead, putting the constant first so that a missing or null parameter still gives `false` and never throws. Any other value keeps today's behaviour. A test should open the dialog through the handler with `param` set to "trial_ended", to some other value, and to null. It should then check the boolean in the dialog's arguments for each case.

The rest is keeping pace with the wider cleanup. Other callers are moving from `ErrorLogger.logError` to `ErrorLogger.logException`, so the catch in the preference-posting method switches too. `UserPrefs` is being renamed in other places, for example `setApiAuth` becomes `saveToken`. The category, subcategory and subject setters are probably becoming `saveCategoryId`, `saveSubcategoryId` and `saveSubjectId`. I still need to confirm those names and that `setGradeId` keeps its name, because I am leaving that call as it is. The guard that requires all four ids to be non-blank, and the `recurring` call to `postPreferences`, stay the same. I also need to check this class's imports, since `UserPrefs` is moving to `com.cyvivik.base.prefs` elsewhere.